The edge-device QoE summary in the SD-WAN view model is still described as being requested by customer, chassis serial number, slice name and a single time range. The QoE summary is now meant to be scoped by customer id and site id over an explicit start and end time. The entry point should read that way, so callers pass a site and a time window. That keeps the request from being built with the wrong values.

Today the public getSdWanEdgeDeviceQoeSummary stores the listener in retry and lazily creates mQoeSummaryModel. It then calls the private fetch helper, which builds an SdWanApiService. That helper forwards customer, chassisSerialNumber, SdWanAPICallType.TYPE_QOE_SUMMARY, sliceName and timeRange, in that order, to the service's getSdWanEdgeDeviceQoeSummary. The data the request should carry is now a customer id, a site id, a start time and an end time. The current names say serial, slice and range, so anyone wiring up a screen is steered toward the wrong arguments.

I keep the same four string slots and the same positions around the call-type constant, and rename them to customerId, siteId, startTime and endTime through both the public method and the private fetch. The LiveData handling and the retry assignment stay untouched. I considered adding a second overload with the new meaning beside the old one. That would leave a misleadingly named path that still compiles, so I prefer a single signature. Because the change is positional, it alters no runtime behaviour on its own. The service method's parameter meaning probably matches already, but I still need to check it and every caller so that a site id and start/end times actually arrive, not a serial number and a range label. I also want to look at the neighbouring overload that returns mQoeSummaryModel for stale naming. A test should pin down that the service receives customerId, siteId, TYPE_QOE_SUMMARY, startTime and endTime in that order, and that repeated calls return the same LiveData instance.